On the job results tab, the details control that the owning job supplies lands in the wrong place. It should sit in the toolbar row, just ahead of the view type controls, like on the other results views. The right-click menu also ignores the caller's choices. Options such as copy document, copy value, view JSON, find, expand, step into, export and refresh should follow what the caller asked for. Editing, deleting and adding documents must stay unavailable, since job results are read-only.

Today `createViewTypeControls` hands `viewArea` to `owner.detailsConsumer`, so the job's customizer builds its details control inside the view area and not in the toolbar row. Handing it `toolbarComposite` instead puts it in the same row as the view type controls. Because the consumer still runs before `super.createViewTypeControls()`, it comes first in that row. `ResultsDocsTab` is moving the same way, so the result views stay consistent. The nearby comment still says "viewArea" and probably needs rewording to match.

In `populateContextMenu` I build a fresh `ColumnFlags(true)` so the caller's object is never changed. The trouble is which values get copied across. The code copies column visibility settings such as id, status, machine, finished-on, result size and count, total docs and result type. Those look like they describe which columns show, not which menu entries appear. So the caller's menu choices are probably dropped and the defaults from the `true` constructor win. I want to copy the action options instead: copy doc, copy value, view JSON, find, expand, step into, export docs and refresh. Edit JSON, delete doc and add doc stay forced off afterwards, because this tab is read-only. `ResultsSampleTab` and `AggregationPanel` use the same action-style accessors, which supports this choice. A test should check three things. The details control's parent is the toolbar composite and it comes before the view type controls. A caller that turns off, say, copy value or find gets a menu without that entry. Edit, delete and add never appear, even when the caller enables them.